The shared lookup tables that drive font setup at startup have names that say nothing true about their contents. The font loading code reads the glyph image id from something called "player tints", the glyph info id from "tile flags", the spacing from "tile types" and the height from "tile masks". The language selector in the main menu reads its option labels from "scene ids". Anyone changing fonts or languages has to guess what each table means. I want these tables, and the startup code that uses them, named for what they actually hold, with no change in behaviour.

At startup the screen opens the "ui" package and installs several fonts into TextRenderer slots. For each slot it loads an image by id, loads a data blob by id, reads one byte and passes another byte as the last argument to TextRenderer.setFont. The locale-aware path fills slots 0, 1, 2, 4 and 3 and colours slots 4 and 3. The fallback path uses index 0 and fills only slots 0 and 4. Every id and byte comes from GameTables. The local variables are called imgPalette and theme, which describe neither a glyph sheet nor a spacing value.

The cause is simply bad naming. The table contents are fine. The field called playerTints is built by buildPlayerTints, which also sets up an unused array of "PLAYER 1"/"PLAYER 2" strings, but all it returns is five copies of 720896, the glyph image for the normal font. The tileFlags/tileTypes/tileMasks families fall into three groups: ids 786432, 458752/524288 and 1638400/1703936, with small bytes 1/7, 1/12 and 4/54. Reading these as a spacing and a line height for a normal, a title and a big font fits how they are passed to setFont. The exact meaning of the last two setFont parameters still needs checking in TextRenderer before I commit to the words "spacing" and "height". sceneIds holds 111 to 115, which MainMenuScreen passes to AppLocale.getText to label each language. That matches languageCodes one to one, so languageNameIds is the honest name.

I am renaming the fields rather than adding a font descriptor type or a helper that loads one font from a single index. A helper would remove the repeated blocks, but it would also change the structure of both startup paths. That is a larger change than the problem calls for, and renaming keeps the work easy to review. The repeated reloads for slots 3 and 4 stay as they are. I am keeping the generated-style interface layout. I am also dropping the redundant byte casts in the array initialisers, since every literal, including the negative key codes, fits in a byte. I am renaming the locals to glyphImage and spacing.

One spot needs care. Font slot 2 currently takes its spacing from tileMasksC, which holds 4, and its last argument from tileCodes, which holds 54. That is a different pattern from the other two groups. The new bigFontSpacings and bigFontHeights must carry exactly 4 and 54, in that order, or the big font's metrics would silently swap. The title font likewise has to keep 1 and 12, and the normal font 1 and 7, at every locale index.

Apart from this startup code and GameTables, the only other user is the language selector loop in MainMenuScreen. It must use languageNameIds for both its length and its lookup. I should search the project for any remaining use of the old field names, because this interface is public and any stray reference would fail to compile.

A test should pin down that, for each locale index, every TextRenderer slot gets the same image id, info id and two trailing values as before. In particular, slot 2 should get 1638400, 1703936, 4 and 54. A second check should confirm that the language selector still lists the texts for ids 111 through 115 in order, and that keyCodes still holds the same eighteen values.